The country list adapter spells out the full package path of the Google native ad view class every time it is used: in the populate helper's signature, in the view holder's field, and in the holder's getter. This makes the signatures noisy and inconsistent with the other ad types, which are imported normally. Please tidy this up so the adapter reads cleanly, with no change in behaviour.

In the adapter, `UnifiedNativeAd`, `InterstitialAd`, `AdRequest` and `LoadAdError` are imported at the top of the file. `com.google.android.gms.ads.formats.UnifiedNativeAdView`, however, is written out in full in three places: the `populateNativeAdView` parameter, the `adView` field of `UnifiedNativeAdViewHolder`, and its `getAdView()` return type. Nothing in the file seems to need the fully qualified form. I should check that no other class named `UnifiedNativeAdView` is already imported or declared in this file or package, since that is the usual reason for qualifying a name. If there is none, a plain import is the natural fix and matches how the sibling ad classes are brought in.

I will add an import for `com.google.android.gms.ads.formats.UnifiedNativeAdView` next to the `UnifiedNativeAd` import and switch the three uses to the short name. A wildcard import of the formats package would also work, but the file imports classes one at a time, so a single-class import keeps the style consistent. This is purely a source-level change. The types resolve to the same class, so callers of `getAdView()` elsewhere compile as before. There is no runtime behaviour to test. A successful compile, plus the existing native ad rows still rendering in the list, is enough to confirm nothing moved.